The search screen's binding class exposes its views under generic names (animationView, itemList, secondList, headerText, subheaderText, footerText, contentLayout, frameContainer). These say nothing about which view in the category-search layout each one is. The search fragment is being reworked to refer to these views by names that match the layout, such as the category recycler, the results list, the progress animation, the title, message and "view all" texts, and the no-internet container. The binding also has no way to hand back its root view the way a normal view binding does through getRoot(). Callers need both.

EmptyStateBinding holds a root ConstraintLayout and eight other views: a LottieAnimationView, two RecyclerViews, three AppCompatTextViews, a second ConstraintLayout and a FrameLayout. Their names are generic. Nothing in animationView or secondList says it is the search progress indicator or the results list. The class comment notes that inflate passes the same root view for both rootLayout and contentLayout, so those two fields point at one object. There is also no getRoot() accessor. A fragment that wants to return the binding's root from onCreateView has to reach for the rootLayout field directly.

The search fragment is moving to names that describe each view's role in the category-search layout. Those are rvCategorySearchCategoryRecycler for the horizontal tag strip, rvCategorySearchResults for the vertical results, and lavCategorySearchProgress for the Lottie view. The text views become tvCategorySearchTitle, tvCategorySearchMessage and tvCategorySearchViewAll. The inner layout becomes clSearchCategoryParent and the frame becomes flNoInternetSearch. These names probably follow the layout's view ids in camel case, which is how view bindings are normally named. I will rename the fields in place. Keeping the old names and adding aliases would leave two public handles for each view and keep the confusing names alive. RecyclerLottieBinding is getting the same kind of rename and its own getRoot(), so the two classes stay consistent.

The constructor keeps its parameter order, which is rootLayout, then the inner ConstraintLayout, the FrameLayout, the Lottie view, the two RecyclerViews and the three text views. Only the names change. Any positional call, including the one inside the bind method, still lines up without reordering. The class comment about the shared root has to name clSearchCategoryParent instead of contentLayout, or it will describe a field that no longer exists. getRoot() should simply return rootLayout, annotated @NonNull like the fields. The missing-view path at the end of the class stays as it is. It still resolves the failed id's resource name and throws a NullPointerException starting with "Missing required view with ID: ".

Every reader of the old field names has to move to the new ones. The fragment's use of itemList and secondList becomes rvCategorySearchCategoryRecycler and rvCategorySearchResults. Any use of the other old names, in the fragment or anywhere else, still needs a look. The local variables in the bind method probably carry the old names as well, and they are worth renaming for readability, though that does not change behaviour. Because the fields are public and final, any stale reference will fail at compile time instead of misbehaving quietly.

A test should bind against the category-search layout and check a few things. Each renamed field should refer to the view of the expected type in the expected role, so the results RecyclerView must not be swapped with the tag RecyclerView, since both share a type. getRoot() should return the same instance as rootLayout. clSearchCategoryParent should still be that same object. A layout missing one required child should still produce the "Missing required view with ID: " message.